The launcher's Robolectric tests repeat the same setup by hand. IconographyFragmentTest and EditBottomSheetTest each build a fake icon pack: an activity, its application and package info, and a resolve entry for the "org.adw.launcher.THEMES" intent. Each also keeps its own copy of the code that renders a drawer icon to a bitmap and reads back its description. The iconography test also polls the looper in a hand-written sleep loop. The copies drift apart and make the tests longer. The tests should describe their scenario in a few lines and share one version of this plumbing.

In IconographyFragmentTest, the icon-pack test wires up the fake pack inline. It creates an ActivityInfo named "com.example.iconpack.Themes" with a fresh ApplicationInfo and installs a matching PackageInfo through the shadow package manager. It then registers a ResolveInfo for the "org.adw.launcher.THEMES" intent. Further down, a private static drawerIconDrawing draws a BubbleTextView's icon onto a 48×48 ARGB_8888 bitmap and returns shadowOf(bitmap).getDescription(). EditBottomSheetTest carries a byte-for-byte copy of that method and its own copy of the icon-pack setup. It also has a long-press-then-find-the-sheet routine that other sheet tests will probably want too.

The problem is duplication, not behaviour. Home is already the shared test helper for installing apps and finding drawer icons, and its description speaks of test help. The pack setup, the icon-drawing probe and the popup walk belong there. I'm adding installIconPack(pkg), which reuses Home's existing installPackage so the package and its applicationInfo come from one place. The Themes activity name is derived as pkg + ".Themes", which keeps "com.example.iconpack.Themes" for this test. drawerIconDrawing moves into Home unchanged apart from being public and inlining the drawable. The popup routine becomes a generic openFromPopup taking the entry's string resource and the sheet class.

In this file, the preview wait in the workspace iconography test is a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper until previewContainer has at least 4 children. Home already imports BooleanSupplier, so it probably offers a waitFor that does the same sleep-and-idle polling. I should confirm its bound and whether it fails loudly on timeout, rather than silently falling through as the old loop did. I'll use Home.waitFor with the condition getChildCount() == 4. That is stricter than "not below 4". If the preview ever showed more than four apps, the wait would run to its limit instead of returning early. Four is what the preview loads today, so equality states the expectation more exactly. I need to keep that edge in mind if the preview grows.

I considered keeping a protected base class for these tests instead of static helpers. But the tests already call Home statically, for drawerIcon, installApp and show, so one more set of static methods fits the existing style. It also needs no change to the test class hierarchy.

Once the helpers move, this file no longer needs the Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo or Canvas imports. Bitmap, Drawable, BitmapDrawable and Looper stay in use: the fake pack's resources return a BitmapDrawable, and the test still idles the main looper. EditBottomSheetTest drops the ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and Canvas imports plus Drawable, ViewGroup, BubbleTextView and PopupContainerWithArrow. It uses Home.openFromPopup and a Home.pressBack in place of calling onBackPressed directly. Home gains the imports these helpers need.

No test assertion should change meaning. The icon-pack test must still show that Mail draws the pack's mail icon and that Maps, which is not in the pack, draws exactly what it drew before the pack was chosen. The Clock icon must remain a ThemedIconDrawable. The workspace test must still reach four preview children before the colour and size preferences are tapped. If these pass as before, the shared helpers reproduce the old inline setup.